The authentication code in this file uses generic shared type names such as OperationResult, Failure3, AuthResult and DiagnosticsLog. These do not say what role each type plays in credential access, session restore or auth tracing. Make that code read in domain terms without changing any behaviour.

This file sits in package unnamed and refers directly to shared types with vague names such as FailureReason, Failure3, Success2, OperationResult, AuthResult, AuthError3, Failure8, DiagnosticsLog, AuditContext, CredentialState, AuthFlow, ParseOutcome, AuthEvent, ResultStatus and AnalyticsEvent. Anyone reading the credential-access or restore logic has to remember what Failure3 or Failure8 means here. I'll give each one a Kotlin import alias that names its role in this file: CredentialAccess, CredentialAccessGranted and CredentialAccessDenied, plus RestoreResult, RestoreFailure, AuthTracing, AuthTrace, AuthStep, AuthStatus and AuthStage. This follows a neighbouring file that aliases ResultStatus and AnalyticsEvent as EventResult and EventCode.

I'm using aliases instead of renaming the declarations because other files probably depend on the original names and have their own aliases for the same types. An alias changes nothing at runtime, so the only risk is a clash. No alias may shadow a name already declared or imported in this file. I still need to check that no other part of the file already defines a name like AuthScope or AuthReason. The body then has to be updated to use the new names.

A test only needs to confirm that the file still compiles and that the auth behaviour is unchanged.